The FootResultDialog result view holds its two text views in locals called tv1 and tv2. Those names say nothing about which one shows the correct count and which shows the accuracy text. Readers have to cross-check layout ids to follow the code. The view lookups should get names that say what they display, and what the dialog shows must not change.

In createView, the dialog inflates dialog_foot_result and looks up R.id.tvNum into tv1 and R.id.tv3 into tv2. It bolds tv1 and writes correctNum into it. It then sets tv2 to "正确率" followed by correctNum and either "%" when correctNum is 0 or "0%" otherwise. Because the ids are also generic (tv3 especially), the local names are the only place the role can be stated. I'll rename them tvNum and tvRate. I considered renaming the layout id tv3 too. That would mean editing the XML and probably other references, so I keep the ids as they are and limit this to locals. The same cleanup goes through sibling dialogs such as FootTestResultDialog and PublicDialog in the same spirit.

Nothing behavioural changes. The visibles toggle for correctNum < 6, the click listeners, the bolding and both text formats all stay identical. The only risk is a missed reference, which the compiler would catch. A test could check that correctNum 0 renders "正确率0%" and correctNum 7 renders "正确率70%", with the number view showing the raw count.